Tapping "Add Biller" on the bill payments screen builds its fragment transaction through opaque single-letter calls (a, m, b, e, h). This makes the navigation impossible to read or check. It should read as the standard fragment manager API, with the same observable behaviour.

AddBillerClickListener.onClick takes the activity's support fragment manager, not the fragment's own. It opens a transaction with a(), builds a Bundle carrying the category array and type "AddBiller", and attaches it to a new AddBillerFragment. It then calls m(), b(fragment, R.id.container), e(null) and h() in turn. The comment above the call says which fragment manager is used, but nothing at the call site says what each transaction call does. I'll express them as beginTransaction, setReorderingAllowed(true), replace(R.id.container, fragment), addToBackStack(null) and commitAllowingStateLoss. Any other mapping, such as add instead of replace or plain commit, would change how the back stack or state-loss handling behaves, so the mapping has to match exactly.

Several adapters and listeners use the same sequence and need the same renaming, along with imports such as PopupMenu and the Volley classes. MyBillerAdapter's openPaymentFragment probably also needs its remaining b(...) call renamed. The odd android.support.v4.media.a_2.u("") call here still needs a look, but I'm leaving it alone for now. A test should confirm that tapping Add Biller puts AddBillerFragment into R.id.container with the "type" argument set, and that pressing back returns to the bill payments screen.